Users start a saved project without the GUI by running Main with -project P.trp -fatescenario S -runthenexit true -showgui false. Nothing checks that this path works from start to finish. We need it to load the saved project, run the named fate scenario, write the usual results files and exit with status 0. Batch and scripted runs depend on this, and any break in it would go unnoticed.

The tests in FateRunsTest build a scenario and run it inside the test JVM. None of them goes through Main with the command-line options a user types. Saving the library and project, reloading them and running headlessly is therefore untested. A problem in option parsing, project loading or the exit status would not be caught.

I will drive it the way a user does, with a separate process built by ProcessBuilder. It uses the current java.home and class path and calls gov.zenleza.trim.main.Main. I am not calling Main.main in-process because a run-then-exit run probably ends the JVM, and that would kill the test runner. A child process also gives a real exit code to assert on. I pass -prefs pointing at a TRIM.ini in the test directory so the run does not read or write the user's own preferences. I send combined output to out.txt so a failure can be diagnosed.

Setup: link air1 to air2 with "0.1" and give air1 an initial Hg concentration of 100/5e9. Then call library.saveCmd() and save the project as runs.trp. The test must pin down three things: the exit status is 0, the last line of runs_Hg_moles0.txt starts with 01/04/1998;00:00:00;EST;, and the last field equals 50·e^(-0.3) to within 1e-5. The expected day-3 value follows from the first-order loss at rate 0.1 over three days.

The demo main in FormulaProperty also needs a fix. It builds its PropertyType with "N/A" as the units and calls getDoubleProperty with a null context. It should pass null units and a ValueContext for the current date instead.